The basemap picker never lists tile packages or vector tile packages stored on the device. With no signed-in portal user it lists nothing at all, so someone working offline cannot switch to a basemap they already downloaded. Device basemaps should always appear, with the portal's gallery basemaps following when available.

Today loadBasemap goes straight to the portal. It returns early when SessionManager.currentUser() has no portal, and otherwise fills the list from the portal's basemap gallery groups. The loadDeviceBasemaps extension already walks the storage directories and loads the vector basemaps it finds, but loadBasemap never calls it. Its per-directory lookup also goes through a helper with an unclear name, and it builds BasemapLayerLoader without the scope. I want a readable finder for each directory: tile packages (.tpk, .tpkx) and vector tile packages (.vtpk), sorted by file name and titled by the name without its extension. I also want the scope passed to the loader.

In loadBasemap I set basemapInfos from the device list before the portal check, so the early return no longer hides local files. I still need to look at whether loadPortalBasemaps appends to basemapInfos or replaces it. A failing vector package rethrows through awaitAll, which would abort the whole listing. A test should place an empty "Streets offline.tpkx" in the first external files directory, set up no portal gallery, and assert that a row titled "Streets offline" appears. The existing gallery test can share a rows helper.